The event that LiveMainFragment posts after the user confirms a new live type in the drop-down menu is named as if it shows a popup. It actually tells the live list to reload. The misleading name makes the subscriber in LiveMatchListFragment hard to follow. The event should be named for what it signals, with no change in behaviour.

Today LiveMainFragment posts a payload-free marker event when the user confirms the selection. That happens after it clears settings if the presenter isn't initialized, and it then resets the checkbox and closes the drop-down menu. LiveMatchListFragment subscribes to it in a handler already called onChangeLiveTypeEvent. That handler returns early when tabType is 1 and otherwise reloads from offset 0, as its comment says. The handler's name already describes the meaning, but the parameter type, ShowPopupEvent, says something else. I'll rename the event class to ChangeLiveTypeEvent so it matches the handler. I won't add a second event, because the class only matters by type and has one poster here.

Because delivery goes by type, the rename has to land in the event class, the poster and this subscriber together. A missed reference would fail to compile. Any other subscribers still need a search. A test should check that confirming in LiveMainFragment still triggers a reload in the fragments that handle the event and leaves the tabType 1 case untouched.